The list screens track their loading state and tell the shared base activity how a load finished using the bare numbers 0, 1 and 2 for first load, pull-to-refresh and load-more. Nothing ties these numbers together, so it is easy to pass the wrong one. Give the three modes shared names that every screen uses, with no change in behaviour.

Today the base activity's `onComplete(XListView lv, int loadMode)` compares against literals. On 1 it calls `stopRefresh()` and stamps the refresh time. On 0 it calls `updateBack()` and stamps the time. Anything else falls to the load-more branch. The fragments and activities that call it set `state` to 0, 1 or 2 in their first-load, `onRefresh` and `onLoadMore` handlers. They also test `state != 2` to decide whether to clear the list or append and advance `pgnm`, and `state == 0` to decide whether `sendStartMessage` sleeps for a second. Because every file repeats its own literals, the meaning lives only in a comment.

I'll use named constants, `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, through `AppConfig`. The base activity uses the commonlibs `AppConfig`, while the screens import the app's own `AppConfig`. Both sets of values must stay 0, 1 and 2, or the screens and `onComplete` will disagree, so that needs a look. I also need to update the doc comment on `onComplete`. Any other caller still passing literals should be converted too. A test should feed each constant into `onComplete` and check which XListView method runs and whether the refresh time is set.